The pattern picker's callback for slider strength is named `onProgressChanged2`, and the "2" suffix makes the listener interface confusing for anyone implementing it. Give it a clear, conventional name and keep border-ratio updates in the photo editor working exactly as they do now.

`PatternPageScrollView.PatternSelectListener` declares `onPatternSelected` and `onProgressChanged2(float strength)`. The view calls the second one in two places: from the seek bar's progress handler, and from a later method that re-reports the current `progress`. Both calls happen only when `toolType` matches the "border" key and a listener is set. The "2" suffix carries no meaning and reads like a leftover. I'll rename the method to `onProgressChanged` and keep the signature and both call sites' conditions as they are, so this is a pure rename with no change in behaviour.

Because it is an interface method, every implementer has to be renamed at the same time or the build breaks. `PhotoResultEditorActivity` implements it and passes `ratio / 100f` to `setBorderRatio`, so its override changes too. Other implementers, including anonymous ones, probably exist and still need a project-wide search. A test only needs to confirm that moving the slider with the border tool still updates the border ratio.